DialogTicketList, and the other bottom-sheet dialogs and list screens like it, call RecyclerView, BottomSheetBehavior, FragmentManager and Snackbar through short opaque method names such as h, W0, J0 and S0. Nobody reading the code can tell what these calls do, and they tie the code to one exact library build. The calls should use the libraries' public, descriptive methods instead, with identical behaviour: same item spacing, full-height peek, collapsed state skipped, and the sheet callback attached. The code must still compile against the libraries' normal API.

DialogTicketList adds a TopSpacingDecoration to its list through list.h(...). In onStart it calls behavior.W0(true). It attaches sheetCallback through J0 in two places, first after checking that the params' behavior is a BottomSheetBehavior and again on params.getBehavior() later on. It sets the peek height to the display's heightPixels through S0. The names are unclear, but their arguments and the surrounding code show what each call means. h takes an ItemDecoration, so it is addItemDecoration. W0 takes a boolean in onStart, and with a full-screen peek height that fits setSkipCollapsed. J0 takes the sheet callback, so it is setBottomSheetCallback. S0 takes the screen height, so it is setPeekHeight.

I am swapping each call for its named public counterpart and leaving everything else as it is. That includes the double callback registration. Keeping that duplication is deliberate for now: if I touched it, a readability change would also become a behaviour change. I am using setBottomSheetCallback rather than addBottomSheetCallback because setBottomSheetCallback replaces any existing callback, so calling it twice leaves a single callback. addBottomSheetCallback skips a callback that is already registered, so it would not stack two copies of sheetCallback either, but it would keep any other callback already attached.

DialogOptionBase, DialogShowListVoucher, DialogListBank and SuccessFragment use the same opaque calls, so they change the same way: addOnItemTouchListener, findFragmentByTag, setAutoMeasureEnabled, and Snackbar's setActionTextColor, getView and show. Some of these, such as setBottomSheetCallback and setAutoMeasureEnabled, may be deprecated in newer library versions. That still needs a look against the library version the project builds with.

A test should open the ticket dialog and check three things. The sheet should open fully expanded and skip the collapsed state, its callback should fire on state changes, and the list items should keep their top spacing.